Passing an onboarding callback to the onboarding counter still takes a verbose anonymous-object wrapper. The "top todo button" onboarding in the inbox should read like an ordinary Kotlin lambda, matching the other onboarding call sites, without changing when the dialog shows or the action runs.

Today InboxPresenter builds onboardingCounterCallback as an object expression implementing OnboardingCounterEtil.OnboardingCounterCallback and overriding invoke(statusAllowed). When statusAllowed is true it shows the onboarding dialog with the top-todo title and description. Otherwise it calls action.run(). The value is then passed to OnboardingCounterEtil.runNumTimes with the shared preferences and ThreeThingsConstants.topTodoButtonClickItem. The wrapper adds noise and closing braces like "}}" that are easy to get wrong. With OnboardingCounterCallback becoming a fun interface, the other call sites can take plain lambdas.

I'm keeping the callback in a named val rather than inlining a trailing lambda, because the body is long and the local name documents it. I'll type the val as (statusAllowed: Boolean) -> Unit. I still need to confirm that runNumTimes accepts a function-typed value here, either through SAM conversion or a matching overload, so this compiles. The branch logic stays exactly as it is. A test should check both outcomes: the dialog appears while the counter allows it, and the action runs directly once it no longer does.